In FirmwareManageActivity, the calls that close the refresh header after a failed or empty firmware fetch box their last argument with Boolean.valueOf(false). The footer-closing call right next to them just passes false. The refresh calls should read the same way, so the close-out logic is easier to read and maintain, with no change in behaviour.

The firmware list uses refreshLayout. Both the empty-result path and onFailure close the header with finishRefresh(1000, false, Boolean.valueOf(false)) and then close the footer with finishLoadMore(0, false, false). The explicit boxing is noise. It makes the two neighbouring calls look as if they take different argument types, when the parameter probably is a Boolean object that autoboxing fills in from a plain false. I want to pass the literal false in both places so the pairs match. The 1000 ms delay and the unsuccessful flag stay as they are.

One thing to check is the finishRefresh overloads on the refresh layout. If one takes a primitive boolean and another takes a Boolean, a bare false could bind to a different method. The call has to resolve to the same signature it does now. Nothing else in the file needs to change. A test should confirm that after a failure the header still finishes after 1000 ms, marked unsuccessful, and that the list hides while cl_no_data shows.